Several spots in this utilities class refer to string, drawable, dimension and colour resources by bare integer IDs. Examples are the rate-the-app dialog, the store and developer-page fallback alerts, the feedback email, and the weather icon and description picker. Those numbers depend on one particular build of the resource table. Any change to resources can silently shift them, so the app could show the wrong text or icon, or crash on a missing resource. They also make the code unreadable. Every reference should point at its named resource, so it stays correct across builds and its meaning is clear.

Right now the class passes raw integers wherever a resource is needed. The rate dialog's title, message and two buttons are numbers. The same goes for the fallback alerts when neither the market link nor the web link opens, and for the feedback email's subject and chooser title. The weather routine is the same: it picks a drawable icon and a description string by cloud cover, precipitation type and freezing share, and it takes a dimension for the icon size. It also passes a thunder badge drawable and two colours to the icon builders in SettingsStore, plus a fog badge drawable to overlayBadge. Even a comment describes the rate dialog's listeners by their numeric IDs.

The cause is simple. These values are resource IDs frozen as literals, so they do not track the generated R class. The next time strings or drawables are added or renamed, aapt is free to hand out new numbers, and these calls will resolve to unrelated resources or throw. Nothing in the compiler catches that, which is why named references are the fix and not just a cosmetic cleanup.

I'll import the app's R class and replace each literal with its R.string, R.drawable, R.dimen or R.color name. The work is in matching each number to the right name against the current resource table. I'll lean on the surrounding comments and branch structure as a cross-check. The overcast branch wants an overcast icon. The day and night pairs should split into day and night drawables. The two thunder calls differ only in colour, which matches the two special icon colours. I considered wrapping the lookups in a helper or a map from condition to resource. That would change the structure of a dense decision tree for no gain. Straight substitution keeps the behaviour identical and reviewable. The comment that names listeners by number gets rewritten to use the rate_now and rate_later names.

Some mappings are deliberately shared, and I have to preserve that. The OK button ID is the same in both failure alerts. The freezing-rain icon and text serve both the mixed-share case and the explicit freezing-rain branch. The snow icon is used for both snowfall and ice pellets, but with different descriptions. The dimension IDs must stay IDs: sizePixels holds a resource ID that SettingsStore probably resolves itself, so I pass R.dimen names, not pixel values. The same goes for the colour arguments, which should stay R.color IDs. Since R fields in the app module are compile-time constants, nothing about how they're used here changes.

Nothing outside this file should need editing, provided the named resources exist with these names. If any name is missing from the resources, the build will say so immediately. That is exactly the safety I want.

A test should pin the weather mapping at its boundaries. Cloud cover just above 80 gives icon_overcast with the overcast text, while exactly 80 drops to the mostly-cloudy band. The day and night variants come out for each cloud band except overcast. A freezing share of 90 or more gives icon_snow with the snowfall text. A share below 10, or a NaN share, gives icon_rain with the rain text. Anything in between gives icon_freezing_rain with the frain text. On the size side, large and extra-large screen layouts select weather_icon_size_large and others select the small size. A quick check that the rate dialog and the fallback alerts render with the expected strings would cover the rest.